The screen-driving test helpers (tapping, waiting, reading text, picking wheel entries, finding dialogs) are copied across several test packages. Tests even reach into other tests for them: TerminalProgressTest borrows RegistrationTest's picker. These helpers should live in one shared place that every package's tests can use, so they stop drifting apart and depending on one another.

TerminalProgressTest picks the store type "超市" from the wv_store_type wheel by calling RegistrationTest.pick. That ties one test class to another's internals just to get a picker helper. Meanwhile UcPages and TcScreens keep their own tap, await, text and dialog-finding methods between them, and UcPages keeps an areasReady routine that resets AreaLocalDataSource and runs AreaUpdateJobService by hand. I'm gathering these into one public Screens class in the testing package, next to AppDriver and ShopServerRule. Its constructor is protected, so the per-package helper classes can extend it and keep calling the shared methods without a prefix. A plain utility class that everyone calls directly would lose that.

In this file the change is small. The call becomes Screens.pick, the Screens import comes in, and the unused Robolectric import goes, which I should confirm. The dialog helpers differ by package. UcPages's version matches a message prefix, so I'm renaming it dialogStartingWith to keep it apart from any exact-match helper. RegistrationTest and the other callers of the old pick still need checking. Passing tests should show the wheel selection and the resubmit flow behave as before.